When a signature is drawn somewhere in the middle of the drawing canvas rather than near its top-left corner, the stroke does not sit inside the box of the overlay it produces. On the page the signature then shows up shifted, clipped or missing. A drawn signature should always fit inside its own box, wherever on the canvas it was drawn.

The vector overlay for a drawn signature comes from UiOverlayFactory.createVectorOverlay, which takes the path, colour, thickness and page size. It returns an overlay with a path and a size. I suspect the factory sizes the overlay to the stroke while leaving the path in canvas coordinates. A stroke drawn near the origin happens to fit. One drawn at, say, 300 to 700 across and 500 to 600 down lands outside a box that starts at zero. The fix probably belongs in the factory: move the path so its bounds start at the overlay's origin, and size the overlay from those bounds. Patching the place where the overlay is drawn would leave the overlay itself inconsistent, so I'd rather fix it in the factory. I still need to check how the size accounts for stroke thickness, since half the stroke width can stick past the path's geometric bounds.

The test in EditToolsJobsTest should build a stroke away from the corner: a line from (300, 500) to (700, 600) on an 800 by 1000 page, blue, thickness 2. It should pass the stroke through the factory and compute the exact bounds of the resulting overlay.path. It then asserts that left and top are not negative and that right and bottom do not exceed overlay.size. The assertion message should print the bounds for diagnosis. The test needs imports for Path, RectF, Size and the factory.